An ActionGroup of exclusive choices, such as a windowlet's view modes, cannot currently report which choice the user picked. Its owner is passed to the constructor but ignored. Owners need to hear about the picked choice so they can switch mode or view.

Right now the ActionGroup constructor takes an owner and does nothing with it; the Javadoc even says the group needs nothing from it. So a button added to the group only joins the exclusive set, and nobody is told when it is chosen. I'll keep the constructor signature so existing callers still compile. If the owner happens to implement the new GroupSelectionListener interface, I'll hold it as the listener. Otherwise the listener stays null and the group behaves as before.

I'll add an add(AbstractButton, ActionHandler) overload. It puts the button into buttons and attaches an action listener that calls listener.itemSelected(handler) when a listener is set. Passing the handler rather than the button lets the owner match the pick against its own handlers. The constructor's doc comment should be updated, since the owner now matters. A test should check three things: clicking a grouped button calls itemSelected with that button's handler, nothing is called for a non-listener owner, and the button does end up in buttons.